The bond-state handling in BleReceiver compares the bond extras against the bare numbers 10 and 12. A comment has to explain that these mean "not bonded" and "bonded". The same habit appears elsewhere in the Bluetooth code, with raw profile ids and raw intent flag values. I want these checks to read by meaning, so nobody has to look up what the numbers stand for. Behaviour must not change.

In the ACTION_BOND_STATE_CHANGED branch, the receiver reads EXTRA_PREVIOUS_BOND_STATE and EXTRA_BOND_STATE, defaulting each to 10. When the state moves from anything other than 12 to 12, it asks the service to disconnect every device except the newly bonded one. When the state moves from anything other than 10 to 10, it takes the unbonding path. The meaning of the numbers lives only in a comment, and that comment can drift out of step with the code. BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED are public framework constants with exactly these values, so I can use them directly. Adding local aliases would only move the magic numbers somewhere else.

The default for a missing extra becomes BOND_NONE, which keeps the rule that a missing extra counts as not bonded. The comment should keep that rule and drop the number mapping. Both conditions keep the same shape, so the intermediate bonding state still matches neither branch.

The same cleanup applies in the other Bluetooth classes. Profile id 4 becomes BluetoothProfile.HID_HOST in ProfileServiceListener and in BleService's proxy open and close calls. The notification's raw flag value becomes the OR of NEW_TASK, CLEAR_TOP and SINGLE_TOP. I still need to confirm that this combination equals 872415232 and that HID_HOST is available at the minimum SDK.

A test should send bond-state broadcasts for none→bonded, bonding→bonded, bonded→none, and a broadcast with the extras missing. It should check that disconnectOtherDevices and the unbond path fire exactly as before.